When you drag across the chart, the highlighted point drifts away from the finger. The drift grows toward the right edge. The spacing between data points is rounded down to a whole number, so the computed positions stop matching where the points are drawn. Dragging should pick the point actually under the pointer.

Right now `spacing` is `chartWidth` divided by the number of gaps (`lastIndex`, or 1 when there is only one point). `chartWidth` comes from `roundToPx()`, so it is an Int, and the division is an integer division. Any remainder is thrown away: 602 over 4 gives 150, not 150.5. Then `relativeX` (pointer x minus `horizontalPadding`) is mapped to an index using that truncated spacing. The lost fraction adds up with each step, so near the right end the pointer resolves to a point later than the one drawn under it. The chart probably places its points with fractional spacing, but that drawing code still needs a look to confirm.

The smallest fix is to convert `chartWidth` to Float before dividing, so the spacing keeps its fraction. The fallback divisor of 1 for a single point stays as it is, which still avoids dividing by zero. I should check that the later index calculation handles a Float spacing and still rounds and clamps to a valid index, since `chartData[index]` needs a point that exists. A test should use a width that does not divide evenly, such as 602 across 5 points. It should check that a pointer near the last point's drawn x picks the last index, and that a single-point chart still resolves to index 0.